The explanatory comments in the data-binding implementation classes refer to methods as i() and o(). No such methods exist there; the comments mean executeBindings() and onFieldChange(). Readers who follow the comments to check how index pairing and dirty-bit masks work cannot find what is being described. The comments should name the real methods so they can be trusted.

In this binding class, invalidateAll() assigns mDirtyFlags = 0x10L. Its comment says the assignment is enough because 0x10 is in every mask checked in i(). In onFieldChange(), the comment says localFieldId matches the index paired with each LiveData in i() (0 payEnable, 1 amount, 2 errorText). At the updateLiveDataRegistration(0, viewModelPayEnable) call, the comment points to the switch in o(). From context, i() is clearly the pass that tests the dirty masks and registers LiveData, which is executeBindings(). o() is the switch on localFieldId, which is onFieldChange(). The explanations themselves are correct. Only the method names in them are wrong.

I am fixing only the names and leaving each sentence, and all code behaviour, untouched. The same wrong names probably appear in the other generated binding classes, such as the home, single audit, opening stock, store summary and bill product item bindings. Those need the same edit so the wording stays consistent. Nothing runtime changes, so no test applies. A search for the remaining "i()" and "o()" in comments should come back empty.